The toolbar content that shows either the audio-call content or a labelled icon types its icon as a project-local vector class. Elsewhere the icon is passed as the Compose graphics ImageVector, so the icon branch and its constructor do not line up. The toolbar should accept and render the Compose ImageVector directly.

ToolbarContent keeps its icon in the field `device`. The constructor takes it as a `VectorIcon`, and the default branch of the invoke method casts it back to `VectorIcon` before it composes the labelled icon. The call-button renderer elsewhere is moving to `androidx.compose.ui.graphics.vector.ImageVector`, and the icon that reaches this class is probably that type too. If so, the cast in the default branch would fail at runtime, and callers could not pass the Compose type to the constructor at all. Adding a conversion or wrapper between the two vector types is one option, but it would leave two icon types in play. I prefer to change the import, the constructor parameter and the cast, so the class uses the Compose type end to end.

The audio-call branch does not touch `device` in the lines I'm changing, so it should be unaffected. I still need to check every place that constructs ToolbarContent and whatever composable receives `painter`, since both must accept the Compose ImageVector. A test should build the labelled-icon form with an ImageVector and a label and confirm it composes without a ClassCastException.